When an NFT video or audio preview fails to load, the preview dialog keeps trying to prepare the player again with no end. It should stop instead: the player stays idle after an error, the spinner goes away, and no reload loop runs.

Right now the player listener in NFTPreviewDialogFragment treats Player.STATE_IDLE as a cue to retry. If the player is not playing, it calls player?.prepare() and then dismisses the progress bar. After an error the player goes back to idle, prepare() runs again, fails again, and lands in idle once more. With a media URL that is broken for good, this loops endlessly and keeps hitting the network. The teardown code even carries a comment saying the listener has to be removed before stop(), because stop() would otherwise set off that same prepare.

I'm dropping the retry and letting STATE_IDLE only dismiss the progress bar. That also fits what idle really means: it happens after stop() or an error, and neither should lead to a reload. A bounded retry counter is one option, but the loop itself is the problem and a single attempt is enough here. I'm keeping the listener removal before stop() in teardown, since a released player still shouldn't report to the listener, and I'm rewording its comment. A test should check that an error leaves prepare() called only once and the progress bar dismissed.